Several activity tests fake a login by writing prefs fields by hand. Some go through the teacher and head helpers, and others call putString for roleType, userId and validateParam directly. The faked state can drift from what a real login against the test server stores, so tests may pass on prefs that no real user would ever have. Each test should start logged in as a named seed user, keyed by that user's validateParam, with the same prefs a real login leaves.

Today the tests in this class set up a user in two ways. One is TestSupport.asTeacher(), which writes a fixed list of fields on top of loggedIn(): userId 1003, roleId 6, roleType 2, classType 1 and a permission JSON. The other is writing fields by hand. The parent tests only set roleType to "1". The paid-video test also sets userId "1002" and validateParam "vp-1002-2002" itself. So each test builds a partial copy of a login, and anything the activity reads that the test did not write keeps whatever loggedIn() left there. That is the gap: the prefs may match no real seed user.

I'm replacing all of these with a single call, TestSupport.loggedInAs(validateParam), keyed by the seed user's validateParam. The teacher becomes "vp-1003", the head "vp-1004", the unpaid parent "vp-1001-2001" and the paid parent "vp-1002-2002". With that one call, asTeacher and asHead can be deleted. I'd rather do this than grow the hand-written helpers, because copying each role's fields into test code is exactly what drifts. How loggedInAs actually fills the prefs, and whether the server seed has a matching entry for each of these four validateParams, still needs a look.

Once the prefs writes are gone, the PrefsManager import in this file is unused and goes too. The attendance tests and the new lost-and-found test switch to the same call. In the video test, the second loggedInAs call has to fully replace the first user's state. If it does not, leftovers from 1001 would decide which screen opens. The existing assertions still pin this down: the unpaid parent lands on ShopBuyVideoActivity and the paid parent on VideoListActivity.